The settings screen finds its layout, child views and insets target by hard-coded numeric resource values, not by resource names. Those numbers are fixed only for one particular build. Whenever a layout, id or style is added or removed, they can point at the wrong resource or at nothing. The screen then fails to open, reports a missing view, or applies insets to the wrong view. I want the screen, and the other activities written the same way, to refer to their resources by name. They should keep working after resource changes, and they should be readable when a lookup fails.

Right now `SettingActivity` inflates its layout with the literal 2131492902. It then runs a long nested chain of `ViewBindings.findChildViewById` calls, each against another literal such as 2131296362 or 2131296517. Before each lookup the matching literal goes into `missingId`, so if a view is absent the chain stops and reports that number. After the binding is assigned, `setUpScreen` passes 2131296667 to `ViewBindings.applySystemBarInsets`. None of these numbers says which view it means, and all of them depend on how the resource compiler happened to number things.

That dependency is the cause of the problem. Resource ids are assigned per build, and adding or removing an unrelated layout, id or style shifts the values. A shifted value can land on a different view of the same type, which passes the null check silently. It can also land on nothing, which sends the code down the missing-view path. Either way the screen breaks for a reason that has nothing to do with the settings code. The `missingId` report also becomes hard to use, because a bare integer names nothing.

The fix is to use the generated symbolic constants: `R.layout.activity_setting` for the inflate call, `R.id.toolbarLayout`, `R.id.serviceLabel` and so on through `R.id.toolbarTitle` for the chain, and `R.id.main` for the insets call. The code also suggests a larger rewrite: swap the hand-written null chain for a generated binding class, or flatten the nesting. I'm not doing that here. The nesting order decides which id is reported first, and the casts, including the `RelativeLayout` cast of the root, encode expectations about the layout. Keeping the structure exactly as it is and changing only the references keeps behaviour the same apart from the fix itself.

The main risk is mismatching a number with a name. Each pair has to be checked against the layout's actual ids and view types. A `TextView` lookup mapped to an id that is really an `ImageView` would throw a `ClassCastException` rather than a clean missing-view report. Inside every step, the `missingId` assignment and the lookup must use the same constant, or the report names the wrong view. The root still has to be a `RelativeLayout` for the cast to hold. I also need to check how `R` resolves in this class. `DashboardActivity` needs an explicit import of `com.example.charginganimationapplication.R`, and this file may need one too, depending on its package.

The same change has to go through the sibling screens so the codebase stays consistent. `SettingAnimationActivity` uses the same chain with ids like `R.id.closeModeButton` and `R.id.simpleSwitch`. `DashboardActivity` has the exit sheet layout, its yes and no buttons, and the fallback bottom sheet style `R.style.Theme_Design_Light_BottomSheetDialog`. `SplashActivity` has its guidelines and progress views. Some ids, such as `toolbarLayout`, `serviceLabel` and `simpleSwitch`, are shared between the two settings layouts, so the constant names must match both XML files. Other screens written the same way probably need the same treatment, and I still need to look for them.

A test should launch `SettingActivity` and assert that it gets past binding without the missing-view exception. It should also check that the insets target resolves and that the switch reflects the shared "isChecked" preference. Ideally it runs after some unrelated resource has been added, to show the references no longer depend on numbering. A lint or grep check for literal numbers shaped like resource ids in these activities would stop the problem from coming back.